The provider's trimming of old rows misbehaves: when a table reaches 80 or more rows, rows are deleted by matching their time value, so several rows sharing a timestamp vanish together. Also, deleting from Exc_Table reports zero rows affected to callers. Both should be accurate.

The trimming loop walks the cursor from the first row while rowCount is at least 80. For each row it reads the "time" column and deletes everything in tableName where time equals that value, with the value concatenated into the where clause. If several rows share a timestamp, one iteration removes all of them while rowCount only drops by one, so the table gets cut below the intended size. A quote in the time string would also break the SQL. Keying on "_id" fixes this, since each id matches exactly one row. Passing it as a bound argument with "_id=?" avoids building the clause by hand. This assumes the table has an _id column and that the cursor selects it, which still needs a look.

In the delete path, the Exc_Table branch calls database.delete but throws away its result, so the count returned to callers stays 0. Assigning the result to count fixes that. A test should fill the table past 80 rows with duplicate timestamps and check how many remain afterward. It should also check that deleting from Exc_Table returns the number of rows actually removed.